Deleting media files goes through several differently named network helpers: a generic performRequest in one place, delete2 imported from two different packages elsewhere, and fetchMapped for fetching. Every DELETE call should go through one consistently named helper so the call sites read the same and can be maintained together.

In DeleteAnswersTask I take the first of the remaining answer URLs and pass mediaService.deleteFile for it to performRequest, labelled "deleteAnswersUsingURLs (deleteAnswer)". The other deletion paths call delete2 for the same kind of request, imported from network in one file and from data.network in another. That leaves three names for one job, and one of them is probably a stale package path. I am consolidating on a single delete helper in data.network. Its parameters are tag and block, as the named-argument call site elsewhere shows. The fetch counterpart is being renamed at the same time. I am keeping the task's call positional with a trailing lambda, so only the import and the function name change. The tag string and the URL handling stay as they are.

I still need to confirm that delete wraps the result the same way performRequest did. The rest of the task probably branches on Success and Failure, and it should keep working unchanged. Any remaining callers of performRequest, delete2 or fetchMapped need a look in the files not covered here. A test should check two cases for DeleteAnswersTask. When deleteFile succeeds, the URL is consumed and Success is returned. When it throws or errors, a Failure comes back as before.